The repositories still validate API responses through nested helpers on ApiService, some of them with unclear names. Response handling is moving to standalone classes in the shared response package. AnalyzerFunction's Qiniu image-censor call has to use the shared validation step like the other repositories, so that the behaviour stays consistent.

Right now AnalyzerFunction posts to the Qiniu v3 image censor endpoint with an Authorization header built from the decrypted token. It runs the result through QiniuResponseTransformer, then ApiService.ValidateField<AnalyzerV3Info>, and then caches it under a key made from "analyzerV3_", the scenes and the uri. The repositories are moving off ApiService's nested ValidateField and ExtractResult onto ResponseTransformer and ResponseMapper in com.evneren.lib.data.response. This file uses only the validation step, so I replace ValidateField<AnalyzerV3Info> with ResponseTransformer<AnalyzerV3Info> and add its import.

I keep QiniuResponseTransformer. Qiniu's response probably has its own shape, so the generic ResponseMapper may not fit it. The cache key and TypeToken stay as they are. I still need to check that ResponseTransformer keeps ValidateField's null and empty checks. A test should confirm that a valid AnalyzerV3Info still reaches the cache and that an invalid one is still rejected.